The privacy "request data" success snackbar on the legal screen still goes through the interim payment snackbar alias instead of the real app.ui3.SnackbarHelper. Now that the real helper is in place, this screen should use it, so every snackbar shares one implementation.

Right now this callback imports app.ui3.PaymentSnackbarHelper under the alias SnackbarHelper, with a comment saying it is temporary until the real helper compiles. When the result code is 1338, it builds the helper from the LegalActivity, calls setMessage with the privacy_request_data_snackbar_success string, assigns the activity property, and shows it. The real helper now compiles, so I can point the import at app.ui3.SnackbarHelper and drop the alias.

Its API is a little different. The message setter is setMessageRes, and the owning activity is assigned through session, which the helper reads to find its messageFlow for the offset. I'll update those two calls and leave the 1338 check and the show call as they are. The ProfileActivity callback and PaymentDetailObserver need the same switch. ActivityRunnable also needs kind 9 so the helper's delayed show can work. A test should check that the success message appears when the result code is 1338.